DpglistItemBindingImpl does not index the views of its layout the way the binding class for the same layout in com.talrovo.zssq.databinding does. The six id-only TextViews (title_view, value_view, count_view, amount_view, rate_view, total_view) are given slots 1 to 6, and the bindings array has 7 entries. This probably collides with views that the layout tags for binding, so fields can end up holding the wrong view, or none. Each of the six fields should receive the TextView whose id it names, with the same slot layout as that class.

Today the static block puts the six ids into sViewsWithIds at 1 through 6. mapBindings is called with 7, and the private constructor hands bindings[1] to bindings[6] to the superclass in that order. Slot 0 is the root LinearLayout, mboundView0, whose tag is cleared. The sibling classes for other layouts are being brought in line with the com.talrovo.zssq.databinding classes. In those, slots from 1 upward go to views tagged for binding, and id-only views are numbered after them. If this layout follows that pattern, it probably has tagged views in slots 1 to 7. Those would collide with the id-mapped indices, or fall outside a 7-entry array.

The fix is to move the six id-only views to slots 8 through 13, grow the array to 14, and read the same indices in the constructor. The superclass parameter order stays as it is: title, value, count, amount, rate, total. I will not change the views' order or the superclass signature, because only the indices are wrong. Keeping mboundView0 at slot 0 with its tag cleared is unchanged. I still need to check whether slots 1 to 7 should have their own fields, with their tags cleared like mboundView0. I also need to check that the other binding classes changing alongside this one use a consistent scheme.

A test should inflate the layout through this binding. It should check that each of the six fields is the view with the matching R.id, and that the root LinearLayout is mboundView0 with a null tag. It should also check that nothing throws from the bindings array being too small.